The betting-model fragments have misspelled identifiers that make the code harder to read and search. In the today's-picks fragment, the field holding the chosen sport is spelled "soprtRequest" and the method that loads picks is "getToayPicks". Anyone grepping for "sport" or "Today" misses them, and the typos tend to get copied into new code. I want these names spelled correctly so they say what they mean. Behaviour must not change: the same URL is requested, "all" is still the default sport, and spinner selection still clears and reloads the list as it does today.

Right now the fragment keeps a lateinit String called soprtRequest. getToayPicks builds the request URL from it, falling back to "all" when it isn't initialized. createSpinnerAdapter sets it to "all" on a fresh adapter. The spinner listener sets it from the named entries of optionsData, then calls adapter.clearData() and getToayPicks(). onViewCreated (or wherever the reload after createSpinnerAdapter sits) also calls getToayPicks. Nothing about the logic is wrong; the names are simply misspelled.

The fix is a plain rename: soprtRequest becomes sportRequest and getToayPicks becomes getTodayPicks, applied to every reference in the class, including the ::isInitialized check. I'm doing it as an IDE-style rename rather than adding aliases or keeping the old names deprecated. These are fragment internals, so a wrapper would only preserve the typo.

One caution: getTodayPicks is public. Before renaming I need to search the project for callers of getToayPicks outside this class, and for any reflection or XML reference, because Kotlin won't catch those. The same "soprtRequest" typo lives in the pick-history fragment, so I'll fix it there too, along with its comment that mentions the field. That keeps the two fragments consistent.

While I'm at it, I'll do small readability renames in StatsFragment, FutureOddsMainFragment and TrendsFragment, such as "days" becoming tabNames and the misleading "marginInDp" holding pixels. These are also behaviour-neutral.

No test should need new logic. The thing worth pinning down is that the request URL is unchanged: sport=all before any selection, and the selected entry's request value after one. The spinner path must still clear data before reloading.